In the WhatsApp personal message activity, three background tasks (GetTemplateList, GetImagedownload and GetImageurl) are started with a throwaway local variable, confusingly named getlist every time, and an explicit String array built for the varargs. This is noisy and misleading to read. The start-up code should be tidied so it reads clearly, with no change in behaviour.

At three call sites, the activity creates an AsyncTask subclass, keeps it in a local named getlist, and then calls executeOnExecutor on THREAD_POOL_EXECUTOR with a new String[] wrapping the arguments. The first site passes strpass and strtoken to GetTemplateList. The second passes job22.toString(), whacctoken and whmsgid to GetImagedownload. The third passes strpass, strtkn and imgynext22 to GetImageurl. The local is never used again after the call, and the name getlist fits only the first task. Since executeOnExecutor takes varargs, wrapping in an explicit array adds nothing.

I plan to chain the constructor straight into executeOnExecutor and pass the strings directly as varargs. The compiler builds the same String[], so the executor, the argument order and the values the tasks receive stay the same. The surrounding try/catch blocks that print the stack trace stay in place where they exist. One thing to check is that each task is declared with String as its Params type, so the varargs still resolve to a String[] rather than Object[]. No other code needs to change. Since this is a refactor, a test only needs to confirm that each task still gets its arguments in the same order and runs on the thread pool executor.